The provider methods in Injection have names that don't match what they return. provideMessageRepository returns a PointsWrapper, and provideAppPreferences returns a SchedulerProvider. Every view model that wires its defaults through them reads wrong. The factory names should say what each one actually supplies.

ContentFeedViewModel's default constructor arguments come from Injection. The PointsWrapper default comes from provideMessageRepository, and the SchedulerProvider default comes from provideAppPreferences. The objects are right: PointsWrapper.getInstance and SchedulerProviderImpl.getInstance. Only the names are misleading, and other Injection methods have the same problem, such as provideTokenStore returning GameService and provideSettingsStore returning LotteryRepository. I'm renaming the factories rather than adding correctly named aliases, because aliases would keep the wrong names callable and the confusion would continue.

Because these are straight renames, every caller has to be updated in the same change. That means the Kotlin view models (PointTransaction, UserPoints, Rank, User, UserInfo), the Java GiftViewModel and CallViewModel, SplashActivity, TimedCallPresenter, and the Injection doc comment about provideSessionRepository. Other callers, including ViewModelFactory, probably need a look too. Behaviour shouldn't change, since each factory still returns the same singleton. A test should check that the renamed providers return the same instances as before and that ContentFeedViewModel still constructs with its defaults.